The product detail listeners pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which integer means visible and which means gone. The calls should state their intent by name so they are easier to read and review, without changing what users see.

In ReviewSummaryTask, the review summary LinearLayout is made visible with setVisibility(0) before the code checks whether productHolder.reviewCount is above 0L. The 0 here is Android's View.VISIBLE. The sibling listener tasks (RecommendedProductsTask, ToggleSizeChartTask, HideLoaderTask) and MenuAdapter's gravity call use the same kind of magic numbers, some with comments explaining them. I'm replacing the literal with View.VISIBLE and adding the android.view.View import. Since the constant equals 0, behaviour doesn't change.

I'd rather use the framework constant than write a comment about what 0 means, because the constant can't drift out of step with the code. The existing comment about comparing the count with 0L concerns the review count, not visibility, so it stays. The other tasks get the same treatment (VISIBLE and GONE), and MenuAdapter switches to Gravity.CENTER, with the obsolete explanatory comments dropped. A test only needs to confirm that the layout is still visible after run(), and that a count of 0 still shows the write-review text.